In SplashPresenter.whereToGo, the local that holds the result of MGPackageUtil.getVersionName is named versionCode. That misleads readers, since the value is a version name and is compared with and stored as the version name. The variable should be named for what it holds. Behavior stays the same.

whereToGo reads the app's version name through MGPackageUtil.getVersionName and keeps it in a local called versionCode. It compares that string, ignoring case, with PersistentData.instance().getVersionName(). On a match it calls showWhereToGo(7, ""). Otherwise it saves the new value with setVersionName and calls showWhereToGo(6, ""). The comment above the check already talks about the stored version name. A version code on Android is usually a separate integer, so the local's name invites confusion, for example someone later swapping in a code lookup or misreading what gets persisted.

The fix is only a rename to versionName, at every use inside this method. The comparison, the save-before-notify order and the null check on getRealView() stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests for the 6-versus-7 routing should pass without being touched. A test would only need to confirm that a matching stored name, even in different case, gives 7, and that a new name gives 6 and is saved.